The stock detail screen has two faults. Tapping the dislike (吐槽) action on a feed item raises the item's like count, not its dislike count. On the holder tab, choosing follow-buy on a portfolio row does nothing, while the same action on the home screen's curated list opens the follow-buy dialog. Dislikes should land on the dislike counter, and follow-buy should open for the selected row, so both screens behave alike.

In the feed's dislike callback, a successful server reply calls hf.setLikeNumber(hf.getLikeNumber()+1) and then refreshes listAdapter. The wrong counter moves, and the numbers shown drift from the server's. The fix is to bump the dislike count through getDiskLikeNumber and setDiskLikeNumber. The home feed adapter has the same copy of this callback and needs the same correction. A test should dislike an item and check that only the dislike number rises.

For follow-buy, the portfolio row adapter probably stores the row index in the host activity's intent under "itempostion" and then asks for dialog 0. MainActivity answers that request, but this activity never overrides onCreateDialog, so nothing appears. I will give it an onCreateDialog that reads the portfolio rows from the TYPE_PORTFILIO data body (its lvPortlifioData). It wraps those rows in a CurrentPortfilioListAdapter, has that adapter build the follow-buy dialog for the stored index, and shows it.

The method returns null, so Activity does not cache the dialog. Each request then builds a fresh one for the row picked at that moment; a cached dialog would keep showing the first row picked. The id is not checked, since 0 is probably the only id used here. The index falls back to 0 when the extra is missing. Whether the cast is safe while a different tab is active still needs a look. A test should open the holder tab, pick follow-buy on a row that is not the first, and check that the dialog shown is for that row.